The personal event reminder notification sets its small icon with a raw integer resource ID. Any change to the resources can shift that number, leaving the notification with the wrong icon or a broken one. It should always use its intended event notification drawable.

In PersonalEventReminderWorker the builder on "personal_events_channel" passes the literal 2131165503 to setSmallIcon. That value only matches a drawable for one particular build of the resource table. Once drawables are added, removed or renamed, the number can point at a different drawable, or at nothing at all. Notification posting can fail with an error, or show an unrelated icon. GhaflaReminderWorker has the same problem with 2131165439, so I am fixing both the same way.

I'll import com.calmenix.app3.R and reference R.drawable.ic_notification_event symbolically, so the compiler resolves the ID every build. Looking it up at runtime with getIdentifier would also work, but it is slower and loses the compile-time check. I still need to confirm that the drawable exists under that name and is a proper monochrome small icon. I'll also grep for other hardcoded 2131… literals. A test should post the reminder and check that the notification's small icon resource equals R.drawable.ic_notification_event.